The colour circle at the top of the new-event editor does not work as users expect. Choosing a swatch there should only set the event's colour and leave the editor open so the rest of the form can still be filled in; nothing should be stored until the user saves. Once saved, the event should keep the chosen colour, and its label in the month view should be drawn in that colour. Today this path has no test coverage, so a regression here would go unnoticed, and events without their own colour do not yet take their type's colour.

The new-event test in NewEventTest fills in the title, location and description, picks a start day through the date picker, and saves with `valueText`. It then waits for one "Dentist" label on that day and checks the stored event's location and description. It never touches the colour circle (`headerIcon`), so nothing checks that a swatch only sets the colour. It also never checks that the colour reaches storage and the month label. On the app side, the swatch click probably needs its own save-task kind in `EventEditClickListener` rather than kind 0, and `ActionHandler` then calls `EventSaveTask` kind 0 directly. I still need to confirm what each kind does.

In the test I click `headerIcon` and wait with `AppRunner.until` for the latest popup window, because the popup may appear after the click returns. Its content view is a RecyclerView. Robolectric does not lay it out, so I measure and lay it out by hand before asking for the view holder at position 3. Then I click its `color_swatch` and settle. I take the expected colour from the adapter's `items` array (cast to int[], the same way EventTypesTest already does) rather than hard-coding it. The key checks come right after the pick: no events are stored yet, and the "event" fragment is still added. That pins down "pick and stay open".

After saving, I check the stored event's colour and the label's colour. I read the label's colour from its background GradientDrawable. I put that in a static `labelColor` helper next to `labelsOn`, because EventTypesTest needs it too. There it checks that an event with no colour of its own shows its type's colour, which the day and week views now look up from the types' colours before loading events. The holidays test probably needs an extra settle for the same reason: loading events now waits for the types to load first.